After a provider refresh, a live channel whose stream URL or guide id has changed, while its name, id and category stay the same, keeps the old values in the local store. It then plays from a stale address and shows the wrong programme guide. Both a full live refresh and a single-category refresh should store the new URL and guide id.

The local store probably keeps an existing row through `applyLiveDelta` and `refreshCategory` when the channel looks unchanged. That check seems to look only at fields like the name and category, not at `url` or `epgChannelId`. So a provider that moves a stream to another host, or renames its tvg id, never has the change written. `playUrlMapBlocking` keeps returning the old address, and `tvgToStreamIds` keeps the old guide key. I want to keep the delta approach, because rewriting every row on every refresh would be costly for large lists. Instead I will make the "has this changed" comparison include the play URL and the guide id, in both code paths. Whether they share a helper still needs a look.

One edge case matters: the guide mapping must lose the old key entirely, not just gain the new one. The test should check the full maps, not containment. It should also show that `refreshCategory` behaves the same way as `applyLiveDelta`.